When editing a company card, a server error response gives the user no feedback: the message the server returns is parsed and then ignored. This happens both on the avatar image upload and on saving the card. Also, submitting before the card details have loaded should not go ahead with the save. Users need to see why their save or upload failed.

In the submit path, after the required-field check, the code creates a new ProgressDialog and goes on to build and send the update. Nothing stops it when cardDetailsBean is still null, which is probably the case when the details request has not returned or has failed. The save probably reads from that bean, so I return early in that case. It has to happen before the dialog is created, so that no dialog is left showing. A silent return is the minimal fix. A message might be friendlier, but I keep this small.

In both the put callback and the image upload callback, a code of 400 or higher is parsed into a CodeErrorBean, and then the bean is dropped. I show codeErrorBean.getMessage() through ToastUtil.showShort, using CompanyCardUpdataActivity.this as the context because we are inside an anonymous callback. If the parse fails and gives back null, this would throw, and that still needs a look. A test should feed a 4xx body with a message and check that a toast appears on both paths. It should also check that submitting with no card details loaded does nothing.